The catalogue's sort control has no readable text for each sort order. The only text each CatalogueSort constant carries is its bare constant name, such as "AToZ". Each order needs a user-facing caption, such as "A to Z" or "Provider order", so the control reads naturally.

Today CatalogueSort is a plain enum with five constants: Provider, Newest, AToZ, ZToA and Rating. Both label and description are set to name(). The settings store and picker list the constants through options, which follows declaration order. None of this gives the catalogue's sort control a human-readable caption, so it can only show raw constant names.

I could reuse label or description, but both are documented as the constant's name. Other code probably relies on that, for example for persisting the chosen order. So I'm adding a separate final field, key, set through a constructor argument on each constant, and leaving label, description, the declaration order and options alone. Stored settings keep the same identifiers. Newest and Rating get captions identical to their names, and the others get spaced wording. A test should check each constant's key text and that label and description still equal name().